In the main screen, the four receiver buttons are held in fields called scheduleapp, schedule, live and exit, which have nothing to do with what the buttons do. The exit button does not exit, for example: it opens a receiver page. A comment has to warn readers that the names are misleading. This makes the click wiring hard to follow and easy to break. Each field should be named after the receiver brand its button opens, and the screen should behave exactly as it does now.

Right now onCreate looks up four buttons by resource id. R.id.news goes into scheduleapp, R.id.btnnews into schedule, R.id.button2 into live and R.id.exitapp into exit, and each gets its own click listener. A comment admits the names are wrong and points readers to the handlers. The scheduleapp handler starts Bisskey with a LINK extra for a neosat receiver software page. The exit handler opens a receiver page and is the only one that also shows the interstitial, after the new activity has started.

I'll rename the fields after their destinations, based on what each handler opens. R.id.news becomes neosatButton, R.id.button2 becomes starTrackButton, R.id.btnnews becomes chinaButton and R.id.exitapp becomes otherBrandButton. I'll check the bodies of the handlers I'm not editing to confirm the StarTrack and China names before I commit to them. I could also rename the resource ids, which are just as misleading, but that means touching the layout XML. It also risks breaking any other lookup of those ids, which I would first have to find. So I'm keeping this to field names in this class. The explanatory comment in onCreate goes away because the names now say it. The note about the interstitial running after the activity starts stays, since that ordering is real and surprising, but it no longer needs to say "despite its name".

Nothing should change at runtime. The ids, listeners and intents stay the same, only the Java identifiers change, and the field declaration has to match the four new names. I need to check that no other part of this class still uses the old names. A test should confirm that each button still launches its current destination and that only the fourth button triggers the interstitial.